For live DASH streams with in-manifest EventStream events, every manifest refresh makes the player send the MetadataParsed source event again for each event still in the manifest. Apps therefore get the same event message many times. Each distinct event should be reported through MetadataParsed only once, while timed metadata scheduling keeps working across refreshes.

Right now `translate` runs each time a new manifest arrives. It clears the timeline, walks every period and event stream, and for each event calls `eventEmitter.emit(SourceEvent.MetadataParsed(...))` and also schedules a `MetadataHolder` on the timeline. A live manifest refresh keeps most of the earlier events, so each refresh re-emits them. Scheduling can stay as it is, since the timeline is rebuilt from scratch every time. Only the parse notification has to be deduplicated.

I'll give each event a key made of period id, stream id, event id and presentation time, because an event id alone may not be unique across streams or periods. The translator keeps the set of keys it emitted last time, emits only keys not in that set, and then replaces the set with the keys from the current manifest. That way the set cannot keep growing as events leave the live window. An event that falls out and later comes back would be emitted again, which seems acceptable. The test should feed a manifest, then a refreshed one that keeps the old event and adds a new one, and assert that each event is emitted exactly once.